Weibo sharing, and the tests that check it, refer to the Weibo SDK through single-letter names such as `a.d`, `b.c`, `.d` and `.e`. These names say nothing about what they are. That makes the share flow hard to read and its assertions hard to trust. Sharing should read in terms of the SDK's descriptive share API, with the same behaviour as today.

The share test currently clears a static `requests` list on `com.sina.weibo.sdk.api.a.d`, triggers "微博", and waits for exactly one request. It then digs into `requests.get(0).b.c` and compares `d`, `e` and `a` with the title, summary and page URL. Nothing in those names tells a reader which field is which. `ShareManager` and `WeiboShareCallback` now use descriptive types instead: an `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, and a `SendMultiMessageToWeiboRequest` whose `multiMessage.mediaObject` carries `title`, `description` and `actionUrl`. So this test has to follow, or it will no longer compile against the SDK.

I will keep the assertions exactly as they are and only rename the access path. The recorded request list now hangs off `IWeiboShareAPI`. The three strings map to `title`, `description` and `actionUrl`. The thumbnail check on `thumbData` and the cover colour stays unchanged. It is probably a test double that records `sendRequest` calls, which still needs a look. `DiscoverFragmentTest` reads the same list and needs the same rename.